The playback tests have their own private way of opening the playback screen and feeding it a zapping page of channels. A new test suite for the channel-list screens (the TV list and channel info, reached from playback) needs to start from that same state. Today that setup can only be used inside the playback tests, so it would have to be copied. It should be available to any test class, and the playback tests should keep behaving exactly as they do now.

Right now `open` in PlaybackTest builds and sets up PlaybackViewActivity with Robolectric. It then finds the PlaybackViewFragment by `R.id.playbackview_fragment` and gets the `zapping` JavaScript interface from the fragment's `zappingWebView`. It calls `setNumberZapping` with `channels.length / 3`, sets each (cid, stream, favorite) triple with derived info URLs and names, and idles. It also keeps the fragment in a field. The new channel-list tests need exactly this sequence, so I'm moving it into AppDriver as a static helper that returns the ActivityController. AppDriver already collects shared steps like `signIn` and `idle`, so it's the natural place, and that is better than copying the block or setting up a base class.

After the move, PlaybackTest's `open` only delegates and keeps `playback`. The `fragment` field goes away; I still need to check that no remaining test in this class reads it. The helper no longer throws a checked exception, so `open` can drop its `throws`. AppDriver needs to import ActivityController. Because the list tests will touch TVListViewActivity, I'm also adding a reset of its static `debugMode` to AppDriver's fresh-process setup. The existing playback tests passing unchanged is the check that the move kept the behaviour. The new suite should confirm that a channel picked in a list plays when the user returns to playback.